StateView is configured through Java-style setter calls: setState, setErrorText and setOnRetryClick. Every screen that shows a loading, error or retry state reads like Java instead of idiomatic Kotlin. The view's state, error text and retry handler should be assignable as plain properties. Every screen using it, this installment step-two fragment included, should keep working with unchanged behaviour.

StateView is being reworked so that state, errorText and onRetryClick are properties rather than setter functions. Once that happens, the old calls here stop compiling. In this fragment, onViewCreated wires metadataStateView's retry to presenter.loadData. showActionLoadingState maps LOADING to StateView.Companion.State.LOADING and everything else to NOT_LOADING on actionStateView. showMetadataLoadingState sets the error text and then maps the loading state for metadataStateView. I only need to turn each call into an assignment and keep the same values. The when expressions stay exactly as they are, and the error text is still set before the state, so the ordering holds.

I keep the parentheses around the right-hand sides so the existing when blocks and trailing lines line up without reformatting. They are harmless. errorText takes the nullable error as before, so the property probably needs a nullable type. The same rewrite is needed in every other caller: the web card binding activity, the PDF, operation, card, product and tariff screens, session end and the phone transfer form. Other usages still need a search. Behaviour should not change, so compiling the project plus a quick manual check of retry and error display is the test I'd rely on.